The list adapters, including the fan-question (FenDa) adapter, read row fields through ModelUtil's plain key getters, while the project is moving to one path-style way of reading JSON models. Having both lookup styles in use makes behaviour harder to keep consistent and blocks retiring the old getters. Every field read in these adapters should go through the path-based lookup. Rows must look exactly as they do now: same avatar, name, created text, fee text, state colour and new-problem icon, including for rows with missing fields.

Right now getView in FenDaAdapter pulls HeadPic, Name, Created and StatesText with ModelUtil.getString, ProblemMoney with getDouble, and States and IsNewProblem with getInt. It shows Created as given, formats the fee as "费用：%s元" through DoubleUtil, picks the orange background when States == 4 and the dark blue one otherwise, and sets the new-problem icon visible only when IsNewProblem == 1. Nothing is wrong with what the row displays. The issue is that these are the old flat-key getters, and the sibling adapters (DianHua, FansFindList, FansSendMsg) use them the same way, so the switch has to happen across all of them together.

I'm swapping each call for its by-path counterpart: getStringByPath, getDoubleByPath and getIntByPath, with the same keys. I'm not adding a local wrapper or converting the adapter to typed models. That would be a much larger change, and the path accessors already take the item and key in the same argument order. The keys here are single segments with no separators, so a path lookup should resolve them the same way a direct key lookup does. Whether that holds depends on how ModelUtil parses paths, and I still need to check it.

The risky edge is missing or null fields. The state check, the icon check and Double.valueOf on ProblemMoney all rely on the defaults the getters return. So I need to confirm that the path variants return the same defaults as the old getters, probably an empty string and zero, rather than throwing. A test should bind a fully populated row and one with the fields absent. It should check the text values, the background resource for States 4 and for other values, the icon visibility for IsNewProblem 1 and 0, and the fee string.